The selection action gets the error out of its result through an opaque helper, `s5.h.a`. Readers can't tell what that call does without digging. I want it to read the failure straight from Kotlin's `Result` type, as the other result-handling call sites now do, with the same behaviour.

Today the dialog callback in `AlvaLiaSelectionAction` holds either the successful value or whatever `AppHelper.wrapFailure(e)` returns. It then asks `s5.h.a(result)` for a `Throwable`. If that is non-null, it reports the message to the user as a toast. The helper's purpose is unclear from its name. Probably it is just "exception or null" on a `kotlin.Result` failure, and `wrapFailure` probably builds a `Result.Failure`; I still need to confirm both. I'll replace the call with an inline `instanceof Result.Failure` check that takes its `exception` field and yields null otherwise, and import `kotlin.Result`. This keeps the code readable without adding a new helper. It also matches the form I'm using in `BitmapRenderTask`, `SubscribeResultCallback` and `UiRunnable`.

Edge cases: a success value, including null or any non-failure object, must give a null error so no toast appears. A failure whose exception has a null message must still reach the existing toast branch unchanged. A test should cover both paths: a wrapped exception shows the toast, and a normal result does not.